The F helper class carries small bits of noise: an import used only by an unneeded cast, and a temporary variable that is returned straight away. They make the code harder to read. I want it tidied, with no change in behaviour.

GetSharePString stores the result of sp.getString(name, defaultvalue) in a local and returns it on the next line. Returning the call directly reads better and behaves the same. In the close-handler helper, the code still checks that Frame.HANDLES.get(flag) is non-null and non-empty, then casts the first element to MHandler before calling close(). The element type probably already has close(), so the cast adds nothing. Dropping it leaves the MHandler import unused, so that goes too.

I keep the null and size guards exactly as they are, because an unknown or empty flag must still do nothing. The same kind of tidying is going into several fragments at once, so this file gets only cosmetic edits. The one real check is that the cast-free call compiles against the declared type of HANDLES. If it does, there is no behaviour to test. A quick run of login and shared-preference reads is enough.